Some names in this test code are hard to read. In ConnectDB, the ResultSet local is named `reset`, which reads like a verb for resetting something rather than the rows a query returns. Elsewhere, methods use odd inverted capitals such as `ASKnAME`. I'd like these names to follow ordinary Java conventions so the servlets can be read and maintained without pausing over them. Behaviour, output and logging must stay exactly as they are. This is a readability cleanup only.

In ConnectDB's handler, a local `ResultSet reset` is declared as null. It is assigned twice from `stmt.executeQuery("select ID, name from NDTestLab")`: once after the insert, and again after the update. Each time, a `while(reset.next())` loop writes ID and Name to the response and logs them through `log.info`. The name `reset` suggests an action, not a result set, and that is the whole problem here. Nothing is functionally wrong.

I'll rename it to `resultSet`. I considered something shorter like `rs`, but the more descriptive name costs nothing. I'm keeping the single reused variable rather than splitting it into two, because splitting would change the structure, and I want a pure rename. Every use has to change together: the declaration, both `executeQuery` assignments, both `next()` loops and all the `getString(1)` and `getString(2)` calls in the writer and log lines. If any reference is missed, the code won't compile, so the compiler catches that. No string literal, query text or log message changes.

The same cleanup covers ClassC's `ASKnAME`, `SHOWnAME` and `cONFIRMnAME`, which become `askName`, `showName` and `confirmName`. StartServlet's calls on `obj2` have to be updated to match. Any other callers of those methods, including subclasses, probably need a search before I'm done. The printed strings stay as they are. A test should confirm that both servlets produce the same response text and log lines as before.